In the concept-subject view, switching tabs quickly while a request is still loading can make the previous tab's results show up under the newly selected tab. A late response should not overwrite what the current tab displays, so each tab shows only its own data.

Each tab's request callback calls onLoadFinished and then, if its result list is non-null and non-empty, copies it into the fragment's own list and calls showList. The callback does not check which tab is selected at that moment. Suppose the user switches from the correlation tab to the point tab before the correlation response arrives. Per the existing comment, the switch leaves the cleared list so the empty view shows, but then the stale correlation data is pushed into the shared adapter. The same happens in the other direction with pointList.

The smallest fix is to require currentTab to match the callback's own tab, 1 for correlations and 2 for points, before touching the list. A stale response then behaves like an empty one and leaves the adapter as it was. Cancelling in-flight requests on a tab switch would also work, but it depends on the request layer, which I still need to look at. onLoadFinished still runs regardless of tab. That probably needs checking so a stale response doesn't hide the loading state of the newer request. A test should switch tabs before a response arrives and assert the displayed list is unchanged.